The paragraph checkbox fails when the form node's value is a plain Boolean rather than an enum value, because it assumes every non-null value is an enum. The checkbox should show the correct checked state for both kinds of value instead of breaking.

Right now the update code in ParagraphCheckBox checks only that `val` is non-null and then casts it to AxxEnum to pass to `isTrue`. When the underlying property hands back a `java.lang.Boolean`, that cast throws a ClassCastException. The box then never reflects the value, and the remaining setup probably doesn't run either: foreground colour and `MgtUtil.setComponentName`. I'll switch to type checks. If `val` is an AxxEnum it goes through `isTrue` as it does today. If it's a Boolean, its `booleanValue()` sets the selection directly.

For null, or any other type, the selection stays untouched, which matches how null behaves now. I'd rather not coerce arbitrary types through `toString`, because guessing is worse than leaving the state alone. The enabled state and edit colour handling don't change. A test should bind a Boolean TRUE and FALSE and an AxxEnum value and check the selection for each, and bind null to confirm nothing throws.